The game code is full of bare numbers wherever it checks phone keys or passes anchor and transform values to drawing calls: 42, 48, 35, 49, 3, 2 and so on. A reader has to remember the MIDP tables to know that 42 means the star key or that 3 centres an image. Replace these magic numbers with the platform's named constants so the intent is readable. Game behaviour must not change.

In GameScreen, the key handling compares keyCode with raw character codes. 42 opens the twenty-press bag fill on *, 48 opens the ShopScreen on 0, and 35 is the # branch that breaks out. The aiming cursor draws gunImage with anchor 3. These values equal Canvas.KEY_STAR, Canvas.KEY_NUM0, Canvas.KEY_POUND and Graphics.HCENTER | Graphics.VCENTER (1 | 2), so swapping in the names changes nothing at runtime. They are compile-time constants, so the bytecode should come out the same. I am importing Canvas for the key names. The same cleanup runs through Player2 (49, 42), Game (anchor 20, Calendar fields, translateKey codes) and the screens that pass transform 2 to Actor.drawRegion, which becomes Sprite.TRANS_MIRROR.

I'm leaving negative soft-key codes such as -6 and -7 alone. They are device-specific and have no Canvas constant, so naming them would suggest a portability they don't have. Odd behaviour stays as it is: the shop still opens without returning, so the rest of that key's handling still runs. The goal is readability only. The check is that it compiles and that *, 0, # and 1 act exactly as before, with the aiming sprite still centred on shootX/shootY.